The hook check still pulls its failure description from the old runtime lookup, while the other environment checks are moving to a shared security message source. It should report the same description text for a given result code as its sibling checks, so callers see consistent error messages.

When the hook check fails, HookedCheckDelegate either throws a RuntimeException (no callback) or calls callback.onError with the resultCode. In both branches, the text comes from UnsafeFactor.getUnSafeDes(resultCode) in the runtime package. The root, debugger, debug-key, emulator and virtual-environment delegates are all being pointed at a lookup in the com.quariria.key.security package. If this class is left on the old lookup, it would be the only check still tied to it. That keeps the old import alive and risks its wording drifting from the rest.

I am only swapping the message lookup. I am not restructuring the branch, so the throw-versus-callback split and the handoff to rootCheckDelegate stay as they are. I still need to confirm that the new lookup covers every resultCode this delegate can produce, and whether UnsafeFactor has any callers left. A test should assert that, for a failing code, the callback's message and the exception message both match what the new lookup returns.